The save-image dialog test stubs the content resolver. It registers a fake output stream for a guessed row URI and then inspects the recorded insert statements. Because of this, it never checks that a real MediaStore row ends up with the right folder, display name and MIME type. It also never checks that the JPEG can actually be read back from where the row points. A wrong MIME type slipped through because of this: the app writes "image/jpg". The test should check the saved entry the way any other app would see it, by querying MediaStore and decoding the stored file.

Right now the save test in DialogSaveImageTest takes a ShadowContentResolver in setUp. It registers a ByteArrayOutputStream for the URI it assumes the insert will return, which is EXTERNAL_CONTENT_URI with id 1 appended. After clicking 720 and OK, it reads the ContentValues of the first recorded insert, checks relative_path, and decodes the bytes captured in that stream. This ties the test to how the code writes, meaning a single insert with a predictable id and an output stream opened on it. It says nothing about what a reader would find afterwards. It also never looks at mime_type, and SaveImageTask currently writes "image/jpg", which is not the standard type string for JPEG.

I want the test to go through the same path a gallery or our own picture list would use. It should query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for relative_path, _display_name, mime_type and _data. It should assert that exactly one row exists, that the folder is Pictures/ plus the app name, and that the MIME type is "image/jpeg". Then it should decode the file at _data with BitmapFactory.decodeFile and compare its width and height to ViewUtils.getFitSize(720, …) for the background view. The preview check stays as it is: the argument "put bitmap" must equal the external storage directory, then the folder, then the display name, but the name now comes from the cursor. This probably relies on a MediaStore-backed provider being available in the Robolectric setup. I still need to confirm that wiring elsewhere in the test sources, since the other test files are also starting to insert and query real rows.

I could keep the shadow and just add an assertion on the mime_type ContentValue. That would catch the typo, but it keeps the fragile assumption that the row id is 1, and it never proves the bytes land where _data says they do. The query-based approach checks the outcome rather than the mechanism, so I prefer it.

Some edge cases matter here. The count assertion of 1 guards against a test leaking rows, or against a double save. moveToFirst must happen before reading any columns. Decoding from _data only works if the provider resolves that column to a real path, and decodeFile would return null otherwise, so a width check on a null bitmap would fail loudly, which is fine. The null-image test still only needs to know that no insert happened. The recorded insert statements are the simplest signal for that, so it can keep calling shadowOf(activity.getContentResolver()) inline now that the field is gone. The imports for ContentUris, ContentValues, ShadowContentResolver and ByteArrayOutputStream are then unused and should go.

Production needs one fix alongside this: SaveImageTask must put "image/jpeg" as mime_type. Nothing else in the save flow should need to change for this test. I should still look at whether anything filters by the old "image/jpg" value.

The test should pin down five things: one new image row, the app's Pictures subfolder, the MIME type "image/jpeg", a decodable JPEG whose dimensions match the fitted 720 size with 720 as the longer side, and a preview fragment pointed at the absolute path built from the saved display name.